When the user backs out of the location picker and the navigation stack has nothing left to pop, the screen closes. Analytics records this as a generic back press, not as the user cancelling location selection. Cancelled picks need to be reported as cancellations so they can be counted apart from ordinary back presses.

In LocationPickerScreen, the back handler checks navController.canPop(). Only when nothing is left to pop does it call analyticsTracker.track(BackPressed(14)) and then screen.finish(). That is the moment the user abandons the picker without choosing a location. Tagging it BackPressed mixes it in with every other back press, so the cancel rate can't be read from the data. The fix is to send the cancellation event, PickedLocationCancelled, with the same argument 14, and to swap the import from BackPressed to it. The guard and the finish call stay as they are. Back presses that pop an inner destination still send nothing, which matches the comment above the check.

I'm changing only the event type, not adding a second event. Sending both would count this exit twice. A test should back out with an empty nav stack and check that exactly one PickedLocationCancelled(14) is tracked before finish. A second check should confirm that nothing is tracked when canPop() is true. I still need to check whether anything downstream keys off BackPressed(14) from this screen.